The image loader provider's factory is being renamed, so `ImageLoaderProvider.createImageLoader()` will stop matching the provider's API. Every caller, including the `loadImage` and `loadImageWithVisibility` ImageView extensions, has to call `ImageLoaderProvider.create()` so the code keeps compiling and images keep loading.

Both ImageView extensions return early on a null url. Otherwise they get a loader from `ImageLoaderProvider.createImageLoader()`, set the resource name and load into the view, and `loadImageWithVisibility` also attaches an `ImageViewCallback`. The provider's factory is now `create()`, and one other caller also moves from `init` to `initialize`. Any call left on the old names will fail to build. I could keep a deprecated alias on the provider, but the other call sites are all switching to `create()` together, so I'll switch these two as well and not leave two names for the same thing.

Nothing else in these functions changes: the null-url early return, the `setResourceName` call, the listener and the `into` call all stay as they are. Neither function calls init or initialize, so that second rename doesn't touch them. Probably only a clean build across all modules can confirm that no caller still uses the old name. A test should check that a non-null url still sets the resource name and loads into the view, that the visibility variant still attaches its callback, and that a null url still leaves the view untouched.